MemberPackageDialog keeps the id of the maker order in a field called id_2. That name says nothing about what the value is, so a reader has to trace it back to the getgiftlink request to learn its meaning. The copy handler also stores the clipboard result in a throwaway boolean named b. Please make the dialog read clearly without changing what it does.

Today the constructor copies its id argument into id_2. initView then sends that value to getgiftlink, and on success the dialog fills in the name, URL and extraction code. The value is the maker order's id, so I will rename the field to orderId and update the class comment to match, so the doc and the code say the same thing. The constructor parameter can stay `id`. Callers pass a positional argument, so nothing outside this class needs to change.

In the copy listener, `b` holds the result of DeviceUtils.copyClipboard and is read once. I will move the call straight into the if condition. The behaviour stays the same: only link_code is copied, not the URL, and the "复制成功" toast shows only when the copy reports success.

This is a rename plus one inlined boolean, and the same kind of naming cleanup is happening in sibling classes. So the request payload, the listener wiring and the order of calls stay as they are. A test would check three things: getgiftlink receives the id given to the constructor, clicking copy puts link_code on the clipboard, and the toast appears only when copyClipboard returns true.